When a reminder has no voice URL and gets updated, the VOICE_URL column ends up holding the literal text "null". Inserting the same reminder stores an empty string. Updates should store an empty string too, so the two paths agree and code reading the column sees no fake URL.

The update in RemindDao builds the SQL by hand and writes VOICE_URL from String.valueOf(remind.getVoiceUrl()). For a null URL that gives the four-character string "null", which sqlEscapeString then quotes. The existing comment already says bindRemind stores an empty string for the same case. So a row that was inserted with no URL can turn into "null" after an update, and anything that checks the column for emptiness would treat it as a real URL.

I want to match bindRemind rather than write SQL NULL. An empty string keeps the column the same on both paths. I'll use TextUtils.isEmpty to choose "" for null or empty input, pass non-empty URLs through unchanged, and keep the escaping. TextUtils needs importing if the file doesn't already. A test should update a reminder with a null voice URL and read back an empty string, not "null". It should also check that a URL containing a quote still comes back intact.